The download speed limit dialog in the download settings only offers a free-text number field, so any change, even a small one, means clearing and retyping the whole value. Users want to step the limit up or down with − and + controls and still be able to type a number directly. The value stays in KiB/s with 0 meaning no limit. Every change should reach the preference the same way it does today, so that confirming stores it and the settings summary shows the new limit, for example "Download speed limit 513 KiB/s".

Today `SelectionDialog` holds the value as a string and shows it in an `OutlinedTextField` labelled with the speed-limit hint, using a number keyboard and a single line. On each edit it keeps only digits, takes at most 7 characters, and passes `toIntOrNull() ?: 0` to `onSelect`. There is no stepping control, so I have to replace the field's content rather than restyle the text field.

The project already has a download-setting row body that steps with − and + and accepts typed input: `ScreenContentLambda` selected by kind. Its name is unclear, but it does what is needed. I'll keep the dialog state as an int with `mutableIntStateOf(initialValue)`. I'll build the row with the current value and a callback that updates the local state and forwards the new number to `onSelect`. Then I'll invoke it inside the `text` slot with `currentComposer` and 0. Reusing that row is better than hand-building a new stepper next to the text field, because the widget, its label and its typing behaviour then match the other download settings. Invoking it this way needs the `InternalComposeApi` opt-in on that class. The text-field, `KeyboardOptions` and `KeyboardType` imports go away and `currentComposer` comes in. Title, confirm and dismiss buttons stay as they are.

One thing I lose is the explicit digit filter and 7-character cap. I still need to check whether the row clamps at 0 when − is pressed, caps large values, and how it treats non-numeric input. The existing settings test must change too. The old hint label no longer exists, so it should type "512" into the row labelled "Download setting", press "+" once, and confirm. It should then check that the stored `downloadSpeedLimit` is 513 and that the summary reads "Download speed limit 513 KiB/s". That proves both typed and stepped changes reach the preference.